The helper that measures and caches text width for drawables, along with its delegate interface, goes by short names that say nothing: f_2, b_2, a, h, f, e and i. Code that implements the delegate or calls the helper is hard to read and review, because nobody can tell from a call which method sets the appearance, returns the paint, reads the width or marks it stale. The class, interface and methods should have descriptive names. Their behaviour must stay exactly as it is, and the existing width-caching test should read clearly against them.

The test implements f_2.b_2 and counts calls to the delegate callback a(). It builds an f_2, applies a body appearance through h, and reads widths through f. It compares those widths with the paint returned by e, and forces a fresh measurement with i(true). The assertions pin down a subtle contract. The width is cached without regard to the text passed in. Applying the same appearance object a second time changes nothing, and a different appearance fires both the size-change and the state-change callbacks. With names like these, that contract is invisible unless you already know the class.

I am giving the helper readable names instead of putting an adapter or alias layer on top. A wrapper would leave two names for one thing and keep the opaque ones alive for callers. The names I am using come from what each member does. The class is TextDrawableHelper and its delegate is TextDrawableDelegate, with onTextSizeChange, getState and onStateChange. The methods are setTextAppearance, getTextWidth, getTextPaint and setTextWidthDirty. I am also documenting the caching quirk where getTextWidth is defined. A call for a different string gets the old width until the width is marked dirty or a new appearance arrives. That reads like a bug to anyone meeting it cold.

Behaviour must not shift, so the edge cases stay as they are. A null text measures as 0. The delegate is held weakly, and callbacks are skipped if it has been collected. A font that resolves synchronously does not mark the width stale. Appearances are compared by reference, so an equal but distinct TextAppearance still counts as new. This test's stateChanges counter is probably bumped in its onStateChange override, and that override has to match the renamed interface as well. Every other implementer and caller of the old class and interface across the project still needs a look, because they have to move to the new names together with this test.

The test's assertions stay the same; only the names change. Applying the first appearance gives one change and one state change. A second string returns the cached narrow width. After setTextWidthDirty(true), the wider string measures wider. Reapplying the same appearance fires nothing. A Display1 appearance fires again and yields a width equal to getTextPaint().measureText. Keeping these figures fixed is what shows the rename left behaviour alone.